The knowledge-base screen tests pause for a fixed number of steps after opening the library, running a search, or opening the article list, and only then check the screen. When the local server or the UI is slower than that guess, the tests fail even though nothing is broken. When everything is quick, they still sit through the whole pause. Each test should wait only until its expected text appears on the screen, so results stay reliable and runs don't waste time.

Right now each test in KnowledgeBaseScreensTest calls LocalServerRunner.runFor with a hard-coded count. That is 3 after building KnowledgeBaseAc, 2 after firing IME_ACTION_SEARCH on the search field, and 3 after building LibArticleAc. Then it reads the decor view texts and asserts on them. The count is a guess at how long the server round-trip and the rendering take, so the test is flaky when that guess is short and slow when it is long. I'm replacing each pause with LocalServerRunner.runUntil and a condition built from KcSession.shows. That matches how the other test classes in this suite are moving, and the other test files probably rely on the same runner support. I'm not going to raise the numbers, because that only pushes the flakiness further out.

The condition should match what the test then asserts. For the library that means both "Employee Handbook 2026" and "Handbooks", since the list and the category can arrive separately. For the search and the article screen, "Expense Claims Guide" is enough. One edge case: the search test asserts that "Employee Handbook 2026" is absent. Waiting on the positive hit is correct, because after the results load the other entry shouldn't be there. The existing assertTrue and assertFalse calls stay as they are, so if the wait runs out, the failure message still prints the screen's texts.